When a push notification is opened while the app is closed, the message is kept and the app starts, but the screen the message points to never opens once home is up. This also affects the follow-mode home screen, which should dispatch pending pushes too.

BaseHomeActivity runs PushMessageDispatch.instance.checkDispatch() inside the two-argument onCreate(Bundle?, PersistableBundle?). The framework calls that overload only for activities in persistable mode. The home activities are probably not declared that way, so the call never runs and a kept push stays pending. I am overriding the plain onCreate(Bundle?) instead and keeping the call after super, so the base setup finishes before anything is dispatched. Moving it to onResume would fire on every return to home, so I am not doing that. The PersistableBundle import then becomes unused and goes.

HomeFollowActivity currently extends BaseActivity, so the follow home would never dispatch even with the fix. It needs to extend BaseHomeActivity. A test should sign in, close the app, and open a push through ParsePushMessageActivity. It should then check that LaunchActivity, HomeActivity and finally the message's screen (HomeCareMessageActivity) follow in that order.